The push handling code uses throwaway local names: `intent2` for the intent parsed from the notification URL, `strs` for the split "title|content" message, and `oJ` for the parsed push payload. Readers can't tell what these hold without tracing the code. Give them descriptive names across the push receivers and the converter, with no change to how messages are parsed, routed or opened.

In the notification-click path, the receiver parses `android_url` into an intent. It clears the selector, strips the read/write URI grant flags, adds `FLAG_ACTIVITY_NEW_TASK` when the context is not an Activity, and starts it. That intent is named `intent2`, which says nothing about its role, so I'll call it `targetIntent`. In the custom-message path, the extra message is split on `|`. Index 0 becomes `msg_title` and index 1 becomes `msg_content`, but only when there are at least two parts. `strs` becomes `parts` there. The Xiaomi receiver has the same split block with the same name, so it gets the same rename to keep the two receivers parallel. In the converter, `oJ` becomes `payload`, both in the entry methods and in the `convertMatch*` parameters.

This is a pure rename. Flag masking, the `>= 2` check, the split regex and every map key stay as they are. I'm not extracting the shared split logic into a helper, because that would change structure and this should stay trivially reviewable. Each name is local or a private parameter, so nothing outside these files should break, though a compile check is still worth running. Existing tests on message-to-JSON conversion and intent flags should pass unchanged. If none exist, a test that splitting "a|b" yields title "a" and content "b" pins down the behaviour.